On the blood glucose data screen, the export action is gated behind a storage-permission prompt. If the permission is denied, or never granted at all, tapping export does nothing and the user sees no feedback. Export should run every time the button is tapped. It should keep passing the full export list and the current export-all choice, not only the rows shown so far. Separately, the screen's load-more handler is wired with the wrong listener type for the refresh layout. Paging through the list must keep working against the refresh library's real load-more contract.

Right now the export click handler reads the event key and value from row 41 of Constants.eventTable, then builds a PermissionRequest for WRITE_EXTERNAL_STORAGE. Only inside the granted branch of a ThrowingConsumer does it call viewModel.exportToXls, with the activity, deviceName, true, exportAll and exportList. A denial falls through silently. An error only reaches the log through a call on the utility class f, whose name is unclear. So the user's ability to export depends entirely on a grant they may never give. On newer Android releases that grant is probably never given at all.

I'd rather drop the gate than add a denial message or some other storage path. The sibling report screen stops gating prepareReport behind the same permission in the same effort, so the two screens stay consistent. I still need to look at where exportToXls writes the file. It has to be a location that needs no runtime write permission, otherwise the export will fail further down instead of doing nothing. The arguments stay exactly as they are: the full exportList, the current exportAll flag and true. The comment about passing the whole list stays as well.

The refresh wiring has its own fault. setOnLoadMoreListener is given an anonymous OnRefreshListener that overrides onLoadMore. That interface is the wrong contract for load-more. I'll use the refresh library's OnLoadMoreListener and its RefreshLayout type for the callback parameter, which matches the life events screen and view model. Pull-to-refresh stays off through setEnableRefresh(false), and load-more still calls drainPendingToList. Once the export block is gone, the PermissionRequest, ThrowingConsumer and f imports are unused in this file, as is the old OnRefreshListener. I'll remove them and check that nothing else here refers to them.

A test should pin down two things. A tap on export reaches exportToXls straight away with deviceName, true, the current exportAll value and the complete exportList, and no permission prompt appears first. That holds even when exportList holds more rows than are displayed. A load-more gesture on the refresh layout calls drainPendingToList, while pulling to refresh still does nothing.